The icon drawing classes (CameraIcon, and in the same way DialIcon, FaceIconDrawable2, ColorfulIcon and others) often start a method by copying a field into a local with the same name, such as `Paint paint = this.paint;` or `RectF bounds = this.bounds;`. These locals hide the fields, add noise, and make readers wonder whether a method works on a private copy or on the shared object. I want these same-name shadowing aliases gone so each method plainly uses the shared `paint`, `path` and `bounds`. Rendering must stay exactly as it is today.

Right now many draw methods in CameraIcon begin by binding a field to a local of the same name: `Path path = this.path;` in `getCamera` and `drawLargeGlyph`, `Paint paint = this.paint;` in `drawForeground` and several other draw methods, and `RectF bounds = this.bounds;` in `drawGlyph` and the method that insets `contentRect` by `strokeWidth * 0.49f`. Each local is only a second reference to the same object. Every later call, whether `path.reset()`, `paint.setStrokeCap`, `bounds.width()` or `canvas.drawPath(path, paint)`, already acts on the shared instance. The local changes nothing except how the code reads.

The trouble is that the local shadows the field. Someone reading `path.reset()` cannot tell from that line whether it clears the shared path, and the comments already say that the shared state matters. `getCamera` says that "the reset discards whatever the shared path held before", and later code builds on that path after `getCamera()` returns. A name that looks local but refers to shared state is misleading. The same pattern repeats across the sibling icon classes, so I am removing it everywhere in one consistent pass instead of leaving a mix of styles.

There are other ways to handle this. I could keep aliases in every method for uniformity, or rename them to something like `p` to stop the shadowing. Both keep an indirection that adds nothing. I am keeping the aliases that use a different name, such as `RectF rect = this.contentRect;` in CameraIcon or `content` in DialIcon. They do not hide a field, and `rect` is a shorter handle used many times in geometry code. The rule I am applying is narrow: drop a local only if it has exactly the field's name and is nothing more than a copy of it. That is why DialIcon's `RectF contentRect = this.contentRect;` and ColorfulIcon's `contentRect` alias also go.

The edge case I need to rule out is reassignment. A local captured at the top of a method keeps pointing at the old object if the field is later reassigned, for example by `getCamera()`, `buildMouthPath()`, `buildOuterPath()`, `ensurePrimaryGradient` or a helper in `CurveHelper` or `PaintHelper` that the method calls. After this refactor the method would see the new object instead. From what I can see, these helpers mutate the objects with reset, addCircle, setShader and similar calls rather than replacing them, but I still need to check that `paint`, `path`, `bounds`, `frame` and `contentRect` are never assigned after construction anywhere in BaseIconView or its subclasses. Making those fields final would prove it. The other risk is a method that declares the same alias twice in nested scopes. In CameraIcon, the `paint` alias near the even-odd fill and the one before `getCamera()` appear to be in separate methods, so removing both is fine.

Other classes need the same treatment: DialIcon, FaceIconDrawable2 (which aliases `frame` as well), ColorfulIcon, and more beyond those. The sweep has to be applied evenly so none of the classes keeps the old pattern. After removing the locals I also need to check that each class still compiles and that `Paint`, `Path` and `RectF` imports are still used, since some of them may now be referenced only through the fields.

No behavior should change, so a test should fix the rendered output. For each icon class and each draw entry point (`drawForeground`, `drawLargeGlyph`, `drawGlyph`, `drawOverlay`, `drawVariantOne` and the labeled and tile variants), I would render into a bitmap of fixed size, say 200 by 200, and compare it pixel for pixel with a reference captured before the refactor. Running the calls in sequence matters too. Several comments say that `size`, `strokeWidth` or `contentRect` are "whatever an earlier call left", so the test should also compare output after a fixed sequence of calls, not only after single calls.